The user profile screen is hard to read and maintain. It calls the image loader through an opaque method named `a`. It formats dates and count labels through a text helper that duplicates the shared formatting utility. It also imports its friend-request classes from a package that the rest of the request layer no longer uses. The screen should use the same readable names and shared helpers as the surrounding code, so it builds against the reorganised request and utility classes. Behaviour, intent contracts and saved state must stay exactly as they are.

The activity already does a lot. It loads a profile, fills the header with cover, avatar, trophy icon, join date, birthday, city and counters, and starts the feed fragment. It sends friend accept, reject, cancel and remove requests, and opens the list screens with the profile as an extra. The calls it relies on are now out of step with the rest of the project. Every image goes through `ImageLoader.getInstance().a(...)`, and it is unclear what that name means to anyone reading it. Dates go through `TextFormatUtils.formatDate`/`parseDate`, and labels through `formatCountLabel`. Three request classes come from `bus.service.request` while `FriendRequest` and `UserProfileFetcher` sit in `bus.request`. Sibling files are moving to `Gson.fromJson`, `displayImage` and `FormatUtils`, so this screen should follow them.

The fix is a rename throughout, with no new logic. Image calls become `displayImage` with the same arguments, apart from the cover's options. Date formatting moves to `FormatUtils.formatTimestamp` over `FormatUtils.parseJsonDate`. I keep the "dd/MM/yyyy" pattern, `Boolean.valueOf(false)` and `TimeZone.getDefault()`. The pattern matters because `onClick` compares the birthday text to "01/01/1970". The labels use `FormatUtils.pluralize` with the same counts and the same "Review", "Tip" and "Checkin" words. The friend actions switch to the `bus.request` classes. Accept or reject goes through `RelationshipRequest.requestRelationship`, cancel through `FriendStatusRequest.requestStatus`, and the remove path through `FriendDeleteRequest.requestDelete`. Each call keeps the old argument order. Response stays friendID, userID, relationType, `relationType == 1`, then the key. Remove stays profile owner first, then viewer. The listeners get names that describe what they do to the screen: `UserFriendStateListener`, `UserFriendCancelListener`, `UserFriendResetListener`, and `UserScrollAdjustListener` for the feed fragment.

One step is more than a rename. The cover photo switches from `coverPhotoOptions` to `ImageLoaderConfig.squareOptions`. The cover is a plain rectangle with no rounding, and the square set is probably the shared no-corner option. I want to check on a device that the cover still looks right. The avatar and trophy keep `circleCorner300FallbackOptions`. The `onActivityResult` cover call keeps using the overload without options.

The extra constants gain a `_KEY` suffix, but their string values stay "EXTRA_USER_PROFILE_INFO" and "EXTRA_USER_PROFILE_ID". That keeps intents built elsewhere, and bundles saved before an update, readable. It is also why I rename the constants rather than the strings. `onCreate` and `onSaveInstanceState` must use the same constant so the fallback still works. The intent id wins, and the saved id is read only when the intent gives -1. "EXTRA_START_FROM_SERVICE" stays a literal. Any other activity that reads `UserDetailActivity.EXTRA_USER_PROFILE_INFO` or `EXTRA_USER_PROFILE_ID` by name has to move to the new constants. That includes the review, tip, checkin, photo, friend, follow, bookmark, compliment and place-add lists, and callers that open this screen. I still need to search for those.

Other work has to land at the same time. The renamed request classes and their method names must exist in `bus.request`, and the listener classes must exist under their new names. `FormatUtils` must provide `formatTimestamp`, `parseJsonDate` and `pluralize`, giving the same output as the old helpers. `ImageLoaderConfig.squareOptions` must exist. I am not changing the inherited assumptions in the friend paths, which still read `getUserFriend()` without a null check.

Tests should pin down behaviour that a rename could quietly break. The join date and birthday strings should match the old output for the same JSON date, including the epoch birthday case. `pluralize` should give the same text as before for 0, 1 and many. The intent extra and saved-state keys should keep their string values. The relationship request should send accept true only for relationType 1, and the delete request should send the owner before the viewer.